The Verizon partner billing channel's product id sources still implement `resolveSku()`. The `Offer.ProductIdSource` contract is moving to the name `getProductId()`. Both the story and the subscription sources need to match, so the channel compiles and offers keep resolving the right Verizon product id.

`VerizonPartnerBilling` builds two anonymous `Offer.ProductIdSource` instances. The story source picks its product id from the cloud environment each time it is asked. Its comment stresses that a later environment change alters which id is used. The subscription source returns "71385386" when `CloudEnvironment.getInstance().isRemote()` is true, otherwise "66792025". Both carry `@Override` on `resolveSku()`. Once the contract method is named `getProductId()`, those annotations stop matching and the class no longer builds. I only rename the overriding methods.

I keep the bodies untouched, especially the lazy lookup in the story source. Caching the id at construction would be tempting but would break the environment-switch behaviour its comment describes. Other `ProductIdSource` implementations and any remaining `resolveSku()` callers probably need the same rename, and that still needs a look. A test should check that each source returns the remote id when remote and the other id otherwise. It should also check that switching the environment after construction changes the returned id.